The injector binding for PostEditFragment refers to its subcomponent and factory through the unreadable short names `a` and `a.a_2`, imported from `i.c.a`. Its types should be written with the real Dagger Android injector names so the file is readable and consistent with the other injector bindings.

Right now PostEditFragmentInjector_BindPostEditFragment imports `a` from `i.c.a`. Its abstract bindAndroidInjectorFactory returns `a.a_2<?>`. PostEditFragmentSubcomponent extends `a`, and its nested Factory extends `a.a_2` with a `create(Object)` that returns `a`. Judging by the method name bindAndroidInjectorFactory and the inject/create shape, `a` is probably AndroidInjector and `a.a_2` probably its nested Factory. I'll import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory in those four spots. The members, signatures and raw-type usage stay as they are.

I'm not renaming anything per file. The same substitution goes across all the sibling injector classes in the pap, solveno and detail packages, so every binding matches. Some of those carry comments that still mention `a.a_2`, and those probably need updating too. Nothing here has behavior, so the real check is that the module compiles against dagger.android and that the PostEditFragment subcomponent still resolves and injects.